The theme upload screen is hard to read and maintain. The local variable that holds the minimum app version a theme needs is called `theme`, so it reads like a theme object rather than a version number. The image picker's error callback has a meaningless parameter name. The activity-result handler compares the request code against a bare literal (3111) instead of the multipicker library's own image-pick request code. I want this cleaned up so the intent is obvious, with no change in behavior: the same minimum version is shown and uploaded, and picked images are still delivered.

In `UploadThemeActivity.onCreate`, a mutable `theme` starts at 340 and is raised step by step by the configuration checks: the side folder setting differing from its default, non-empty start-up items, result view or console style thresholds, the IDE style, widget ids, and finally `DimensionHelper.getThemeVersion`. It is shown as "MIN VERSION:" and passed to `ThemeUploadHelper`. The value is a minimum version, not a theme, and the name makes that harder to see than it should be. Renaming it to `minVersion` everywhere it appears keeps the logic identical. Every assignment, the `themeVer > ...` comparison, the label text and the helper constructor argument all switch together. Missing the label would still compile, because the activity inherits a `theme` property from `Activity`.

The `ImagePickerCallback.onError` override uses `p0` as its parameter name. Renaming it to `message` changes nothing at runtime, since Kotlin overrides may rename parameters. The body stays empty, so errors are still silently ignored, and I am not changing that here.

The riskier part is `onActivityResult`, which checks `requestCode == 3111`. The picker launches with its own request code, and 3111 is presumably that value written out by hand. Using `Picker.PICK_IMAGE_DEVICE` ties the check to the library, so a library update cannot quietly break result delivery. This needs the `com.kbeanie.multipicker.api.Picker` import. Before switching, I still need to confirm that the constant's value matches what the `ImagePicker` instance actually uses, likely 3111. If it does not, picks would stop arriving, and the literal would have been correct only by accident. I am not adding my own constant, because the library already owns this value. I also need to check whether anything else in the activity, such as a re-created picker after process death, relies on the literal.

Testing is mostly a regression check. The label should read the same minimum version as before for a given configuration, for example 552 when a console widget id is set and no higher `themeVer` applies. Picking a wallpaper or preview image should still reach the `onImagesChosen` callback through `imagePicker.submit`.